Opening the stream controls while a web stream is running shows the note "quality is stored locally" even when the user has not changed anything. The note should appear only when the user actually picks a different quality level during a stream. Otherwise the spurious toast is confusing.

updateQualitySelection writes the level to WebRtcManager.quality, updates the row icons, and shows the stream_control_quality_local_note toast whenever WebRtcManager.streaming is true. The same function probably also runs when a view is created, to display the current level. In that case the level equals what is already stored, yet the toast still fires. I will capture whether the level differs from WebRtcManager.quality before assigning it, and then require both streaming and that difference for the toast.

I prefer this to adding a separate "initial display" path or parameter. The comparison covers every caller without changing signatures, and the write and row updates still happen unconditionally. Re-tapping the already selected row during a stream also no longer toasts, which fits: nothing changed. A test should check three cases during streaming: the same level gives no toast, a different level gives a toast, and not streaming gives no toast.